The custom-study dialog fragment, TestOnSelectedDialogFragment, casts the result of every getDialog().findViewById lookup to TextView, ImageView or SeekBar, even though the lookup already returns the type of the variable it is assigned to. These casts clutter onStart, trigger redundant-cast warnings, and differ from the cleaner style other dialogs are moving to. A comment near the activity null check also refers to an unclear "g()". Please tidy this up with no change in behaviour: the same views are bound, null dialogs are still tolerated, and the missing-activity case still throws.

In onStart the fragment finds a series of views through this.getDialog().findViewById: the title and close button, the questions label and its SeekBar, the mode-change and selected-mode labels, and the front and back test-mode views. Each lookup is guarded by a getDialog() null check and assigned to a local that starts as null, and each carries an explicit cast. Later code then checks every local for null before using it.

The casts are not needed. findViewById on the dialog is generic in its return type, so assigning it to a TextView, ImageView or SeekBar local makes the compiler infer the type and insert the same checked cast itself. Writing the cast by hand only repeats the declared type and draws a redundant-cast warning. I will drop the casts and keep the declarations, guards and null checks as they are. I am not wrapping the lookups in a typed helper. The repeated "if getDialog() != null" blocks invite one, but that would change the structure of onStart and go beyond a warning cleanup.

Behaviour should stay identical. If a view id resolves to a view of a different type, the assignment still throws a ClassCastException, exactly as the explicit cast did. A null result still assigns null and skips the later block. The values of the final locals questionsView and modeTextView are unchanged. This relies on the project's compileSdk exposing the generic signature, which is probably already true because other dialogs use the cast-free form.

Separately, the comment above the NullPointerException thrown when getActivity() returns null mentions "the activity from g()". That reference is unclear to readers, so I will reword it to speak only of the activity and keep the explanation that the code throws instead of failing silently. The throw stays as it is.

Other dialog fragments use the same pattern, and their casts are being removed alongside this one. StudyFragment goes the other way: casts are added there. Whether that direction is intended still needs a look, and it does not affect this file. No new tests are really required. The compile itself confirms the inferred types. An instrumented check that opens the dialog and finds the title, close button, seekbar and mode labels populated would pin down that nothing changed at runtime.